Two bugs in the live wallpapers screens. First, when you scroll the GIF lists on the categories and trending tabs back and forth and then open a GIF, the viewer's swipeable pager shows duplicate pages. Its page count stops matching the list, and swiping to the end shows the wrong GIF. Second, sharing a GIF from either viewer overwrites the stored path of the GIF that was set as the wallpaper, so the wallpaper service loses track of it. The viewer should have exactly one page per GIF in the list. Sharing should leave the wallpaper path alone.

Both list adapters feed a shared pager adapter. GifAdapter writes to sharedCardAdapter and GifAdapter2 writes to its static preloader. Today they append a null card slot and the item inside the bind path. A RecyclerView rebinds cells whenever they scroll back into view, so every revisit appends the same GIF again. The code's own comments admit this: the card adapter's indexes drift from the list positions. The pager then holds more pages than the list has items, and positions past the first bind point at duplicates.

The natural fix is to fill the pager's data at the moment the list's data grows, in addItems and addGifs. There each GIF is added exactly once, alongside the list entry. Notifying the pager once after each batch is enough. I prefer this to de-duplicating inside onBindViewHolder, for example by checking whether the item is already present. A check like that would still depend on binding order, and it would miss items that have never been bound. A GIF far down the list would then have no page until someone scrolled to it. An empty batch only triggers one harmless notifyDataSetChanged.

The share path is a separate problem. In both GIFViewActivity and TrendingGIFViewActivity, the share task writes the saved file's path under "filepath". That is the same key the wallpaper task writes and the key the service probably reads. Sharing should only build the SEND intent. So those prefs writes simply go. Nothing else on the share path seems to need the stored value, but I'll double-check that no share-only code reads "filepath" back.

The tests need to reproduce the real trigger. In tapGif I will scroll the list to position 0, then to the last item, then back to 0, laying it out at each step so cells actually rebind before the tap. Then, after the viewer opens, I check the pager. It should be the view with id viewPager1, its adapter count should equal the source list size (GifAdapter2.gifs or GifAdapter.items), and setting the last page should show that item's name in imagenametv. With the old bind-time appends, the count would exceed the list size after the scroll round-trip.

For sharing, the existing wallpaper test already sets a GIF and checks the stored path. After that I'll record storedPath(), then trigger menu_share on both viewers and wait until each has started an activity. The stored path must still equal the recorded one. This pins the fix for both activities, not just one.